Record ids are built by gluing the owner directly onto the transaction reference, so different owner/reference pairs can end up with the same id. For example, owner "card_4" with reference "21" and owner "card_42" with reference "1" both become "card_421". One transaction can then overwrite or be confused with another. Ids must stay unique per owner and reference, and the reference must still be recoverable from the id.

Right now joinKey formats the owner and the value back to back with no separator. toRecord uses that as the record id, and parseIdentifier gets the reference back by removing the owner from the front of the id when the id starts with it. Because nothing marks where the owner stops, an owner that is a prefix of another owner ("card_4" and "card_42") can collide. The reverse step cannot tell which split was meant. A plain separator would not fully fix this, since owners can themselves contain "_". So I am prefixing the owner's length, then "_", then the owner, then the value: "u1" and "42" become "2_u142". The length fixes exactly where the owner ends, whatever characters it holds. To keep the two directions from drifting apart, parseIdentifier builds its prefix by calling joinKey(owner, "") and no longer repeats the format itself. It still removes only that leading prefix, so an owner string appearing inside the reference is kept. The Javadoc for parseIdentifier, toRecord and joinKey needs updating to the new form.

Any id that does not start with the expected prefix is still returned whole. That matters for records already stored in the old form: "u142" would now parse as "u142" and not "42". Existing data and any other callers of joinKey probably need a look, and perhaps a migration. Tests should cover the collision pair producing distinct ids, the round trip through toRecord and parseIdentifier, a reference that contains the owner, and an owner that contains "_".